Every network call in the collection screen, and in many other screens and helpers, runs through two steps called `h_2.b()` and `h_2.h()`. From those names, nobody can tell what each step does: checking the API response, switching threads, or something else. New code copies the pattern blindly, and reviewers cannot check that the chains are right. We want every request chain to use the clearly named response-handling and threading steps instead. Request behaviour must stay the same: same responses, loading indicators, lifecycle binding and callbacks. The confusing helper should no longer be imported in these files.

In the collection activity, `loadCollections` and each branch of the per-type loader (news, strategies, answers, books, courses, teachers, cases, majors, discussions, videos) build the request the same way. They take an `ApiClient.getService()` call, compose `h_2.b()` and then `h_2.h()`, and after that add `LoadingTransformer.withLoading(context)` and `bindLifecycle()` in varying order. Then they subscribe with a `cn.droidlover.xdroidmvp.i.a` observer. The class `h_2` and its methods `b` and `h` have unclear names. Only from how they are used do I infer that one probably validates the API response and the other probably sets up schedulers.

The need is readability and consistency, not a fault in behaviour. The library's network package provides `XApi.getApiTransformer()` and `XApi.getScheduler()`. These names say what each step is for. I plan to map `h_2.b()` to `getApiTransformer()` and `h_2.h()` to `getScheduler()`, keeping each in the same position in the chain. I still need to confirm that the two pairs really match, one for one. I will open both `h_2` and `XApi` and compare what each method returns. This matters most for error mapping and for which thread `onNext` runs on. If the order or meaning is wrong, callbacks could touch views off the main thread, or error responses could reach `onNext`.

I could fold both steps and the loading step into one shared helper in this activity, since the ten branches are nearly identical. I won't. The chains are not uniform: the news and discussions branches bind the lifecycle before adding the loading indicator, and the books branch has no loading indicator at all. A shared helper would either flatten those differences or need parameters that hide them. A straight one-for-one swap keeps each chain's current order and behaviour. It also keeps the change easy to review across many files.

The same pattern appears well beyond this activity. `UserManager`, `SelectInfoActivity`, `WeChatShareHelper`, `TopicFragment`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountryFragment`, `IELTSTextActivity`, `CountrySelectDialog` and the `ApiClientTest` helper all compose the same two steps. Some use the imported `h_2`, others a fully qualified name. I will change them all the same way and replace the `h_2` import with an import of `cn.droidlover.xdroidmvp.net.XApi`, writing the qualified form where the file already uses qualified names. The `e_2` import and the fully qualified `cn.droidlover.xdroidmvp.i.a` observers stay as they are. After that I will search the project for any remaining `h_2.b()` or `h_2.h()` so no call site is left on the old helper.

Edge cases are mostly about generics and order. `getApiTransformer()` must accept both `OKDataResponse` and `OKResponse` wrappers, and the raw `GetQuestionBean` response used in the IELTS screen, without new type errors. If its type bound is narrower than `h_2.b()`'s, some chains will not compile and I will need to look again. `QrCodeRepository`'s callback depends on two requests succeeding in turn, so the threading must stay the same there as well.

For tests, the `ApiClientTest` path through `getUserInfo` is the natural anchor. It should check three things: a successful response still reaches `onNext` with the parsed `UserInfo`, a failed or error-coded response still goes to the error path and not to `onNext`, and the callback runs on the same thread as before. A simple check that the project no longer references `h_2` would also catch call sites I missed.